The biometric enrollment host subscribes to its fingerprint subject on a scheduler reached through the unclear helper `U9.a_2.a()`. Many other screens use the same helper. The codebase should name the Android main-thread scheduler explicitly so readers can see where emissions are observed.

In the enrollment parent fragment, `fingerprintSubject` is observed via `.n(U9.a_2.a())` and then dispatched to a `CallbackDispatcher`. The resulting disposable goes into `disposables`. Comments in sibling files describe this helper as the main scheduler, so it is probably just a wrapper around the Android main-thread scheduler. Its name hides that, and the same opaque call is repeated across fragments, adapters, activities and presenters. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. That matches the `io.reactivex` types already used elsewhere, such as `Schedulers` and `CompositeDisposable`.

I'm keeping the call shape and disposal unchanged, so only the scheduler reference changes. The other call sites need the same treatment, including the throttled `.s(100, ...)` ones. I still need to check that no remaining code depends on `U9.a_2` before the helper can go. A test should confirm that enrollment callbacks still run on the main looper after an emission from a background thread.